ScreenActionDispatcher sets its accessibility description through an unclear helper call, `z_2.c`, instead of the normal Compose semantics property. That makes the description logic hard to read and maintain. It should plainly set the content description to the logging session string, or to an empty string when that string is blank.

In the dispatcher's semantics branch, the code casts `p1` to `SemanticsPropertyReceiver`. It builds a description from `context.buildSstLogSession()` and passes it, or "" when blank, to `androidx.compose.ui.semantics.z_2.c`. That helper name says nothing about what it does. Judging by how the other semantics classes use the same call with plain strings, it probably sets the content description. So I will assign `block.contentDescription` directly and add the `contentDescription` import. The blank-to-empty rule and the `Unit` return stay as they are.

The same helper appears in the search, product and categories semantics classes, so they get the identical rewrite. That keeps one idiom across the UI code rather than a local wrapper. A test should check that the node's content description equals the session string, and equals "" when the session is blank or whitespace-only.